The callback overrides in SignedRequest no longer match the error callbacks of the request handler interface. They still use the old hook names, so this class won't compile. Its anonymous handler should follow the current names, and each of these three errors should still show its message as a short Toast.

SignedRequest builds an anonymous handler. Three of its overrides, onBusinessError, onOtherError and onTokenError, each show the message with Toast.LENGTH_SHORT. The @Override annotations force these to match methods in the parent type. The surrounding work probably renamed those hooks to onParamError, onError and onUnauthorized, and that breaks this class. I'm renaming the overrides only and keeping the bodies and signatures as they are: Context, RequestConfig, ResponseCallback, JSONObject entity, int statusCode, String message. The Toast behaviour stays exactly the same. I'm not moving the Toast logic into a shared default. Each callback stays explicit here, just as it was before.

The mapping is one to one. Business errors become parameter errors, other errors become the generic onError, and token errors become onUnauthorized. I'll check that the interface has no leftover old-named methods that are still abstract, and that other implementors get renamed the same way. A test should confirm that each renamed hook fires for its status and shows the server message.